Settings says nothing about the office's plan. The plan read only records whether it succeeded or was refused, and the plan's own details are thrown away. The access banner also ignores the office's access mode (full, grace, read-only, suspended) that comes with the identity. Owners and billing staff should see the plan's status, seats and end dates, and the banner should reflect the office's real access state.

Right now `ProfileSync.applyPlan` stores the identity, role and support scopes, but never touches `_profileState`. That leaves the access banner on `AccessState.DEFAULT` whatever the server says about access. The plan refresh checks `generation` and then turns the result into a tri-state flag. `_planState` becomes true on success, false only on a refused 403, and null otherwise so the next refresh retries. The successful value goes nowhere, so the Settings billing row has nothing to show. I'll add a public `MutableStateFlow` for the plan's status, marked `@JvmField` so Java UI code can collect it, and write it only on success. I'll leave `_planState` as it is, because the row still needs it to tell refused apart from unread. `AppRepository`'s sign-out has to reset the new flow next to `_planState`.

For the banner, I'll match `plan?.access` against the `AccessMode` names, ignoring case. A null plan, a missing field or an unrecognised value falls back to `AccessState.DEFAULT`, so a new server value never blanks the banner. The status line that renders this plan currently sits as case 27 inside `SwitchLambda2`. I'll move it into its own class so the billing row can use it directly. Tests should check that "read_only" and "GRACE" map to the right modes, that an unknown value or null gives DEFAULT, that a successful read fills the flow and a stale generation doesn't, and that sign-out clears it.